On the password login screen, when the server rejects a login and returns an error code with no data, nothing happens: the user sees no error message. A failed login should always show the server's message, whether or not data comes back.

Today doNetLoginNext only proceeds if both result and result.getData() are non-null. Error responses often come without data, so they stop at that outer check and never reach the failure handling. That failure handling is probably an else branch that shows the message in tvReturnTip, but I still need to confirm it. The data check is in the wrong place: only the success path reads the data, to store the two tokens (the account comes from the account parameter) before opening MainActivity.

I'll reduce the outer guard to result != null and move the data check into the success condition, so success means code "200" and non-null data. A null result still does nothing. One edge case: a "200" response with null data now falls into the failure branch instead of being silently ignored. I need to check that this branch handles a null or empty message. Tests should cover: an error code with null data shows the message, "200" with data navigates, and a null result does nothing.